Comparing two export results fails when an export has no file name or no MIME type. Equality should tolerate those missing values and treat such a result like any other, so that results can be compared and checked in tests without a crash.

The equals method of Success compares format, pageCount, byteSize, location, stub and filePaths, and uses null-tolerant Intrinsics.a for location and filePaths. For fileName and mimeType it calls this.fileName.equals(success.fileName) and this.mimeType.equals(success.mimeType) directly. When a result carries null for either one, that call fails before anything is decided. The fix is to compare those two fields through Intrinsics.a as well, which matches how the neighbouring nullable fields are handled. Guarding each call with an explicit null check would work too, but it would add a second pattern for no gain. All eight fields still take part in equality.

In DocumentExporterTest I plan to build a Success with null fileName and mimeType. It copies the real result's byteSize, location and filePaths. It has 2 pages and the stub flag is false. The test checks that it is not equal to the named result and that two such unnamed results compare equal. That pins down both directions: nulls never crash, and they still count as differences. hashCode probably also needs a look so that it handles null the same way.